The HKE connector accepts a TLS server whose certificate chains to the configured trust store even when that certificate was issued for a different host than the one being connected to. This happens with both the RSA and the SM2 communication algorithms. Such a connection should be refused and reported through the connector's usual error response. Separately, parsing a request from XML that lacks an IdentificationType node, or has it empty, should keep the default "0". It should not drop that value, so the re-serialised body matches the request it came from across all the request types.

Today, when comm_alg is RSA or SM2, the connector probably only checks that the server chain is trusted and never compares the certificate's subject with the address it dialled. To pin this down I need a certificate that the trust store fully trusts but that is issued for other-host.invalid rather than 127.0.0.1. That key store will serve both as the stub server's identity and as the trust store. For SM2 I also need a matching BKS trust store. In both cases the expected outcome is response code 818006 from sendAndReceive, not a thrown exception. The existing rsaTls assertions still have to pass: the plain connector created first keeps its own transport beside the RSA one. The connector itself must change so the host check happens inside the TLS setup for both algorithms. The failure should map onto the same error path the connector already uses, so callers see a response code.

On parsing, the Tx1090Request constructor assigns whatever StringUtil.getNodeText returns for IdentificationType, which overwrites the "0" default when the node is absent. getIdentificationType hides this by falling back to "0" when the value is empty, but anything that reads the field directly can diverge. Tx1012Request, Tx1013Request and Tx1014Request behave the same way, and Tx1014's comment even calls this out as a deliberate difference from the other requests. I would rather apply one rule everywhere: route the parsed text through getDefaultIdType, so an absent or empty node keeps "0". I will update the misleading comments too. Other request types that parse IdentificationType still need a look for the same pattern.

For the test, I build a normal 1090 request and strip the IdentificationType element from its XML, then re-parse it. The parsed request should validate with "0" and yield a getBodyContent identical to the original, which proves the default survived the round trip. I will also add a check that an unsupported language such as fr_FR falls back to the Chinese message for an exception.